The track-intake dialog names its three input fields `text`, `text1` and `text2`. These names say nothing about which box holds the date, the serving amount or the gram weight. The numbering also does not follow the order the fields appear in, because `text2` is the serving size and `text1`, declared later, is the grams. Anyone reading the spinner, text-watcher or save logic has to keep looking up the view ids. The fields should have names that state their role, and the dialog's behaviour must stay exactly the same.

The dialog inflates `track_inake_dialog` and looks up three `EditText`s. The first, from `date_text_view`, becomes `text`. The second, from `serving_size_edit_text`, becomes `text2`. The third, from `gram_serving_edit_view`, becomes `text1`, and it is only looked up after the weight spinner's adapter is filled. All three are final locals because anonymous classes capture them. These include the editor-action listener on the date field, the date-picker callback, the text watcher on the serving size, the spinner's selection listener and the positive-button handler, which parses the grams field into `AddFoodIntakeDBTask`. With `text1` and `text2` crossed against their visual order, it is easy to misread lines such as `updateGramWeight(list, aggregateUnit, text2..., text1)` or the custom-entry branch that enables one field and disables the other.

Nothing is functionally broken. The need is purely readability. I am renaming the three locals to `dateText`, `servingSizeText` and `gramsText`, matching the view ids and the existing comments, which already talk about "serving amount" and "gram weight". I considered promoting them to fields or pulling the listeners into named classes, which the size of this method might suggest. That would change structure and lifetimes for no behavioural gain and would make the review harder. A local rename keeps the meaning identical and is trivially checkable.

The main risk is a missed reference inside one of the anonymous classes, or a shadowing clash with a name already in scope. I need to update every capture. That covers the `setSelection` calls after the date is reset in the editor action, the date-picker callback, the `updateGramWeight` call in the text watcher, and both branches of the spinner listener. In the non-custom branch the gram weight is computed from the serving amount and truncated to an int. In the custom branch the grams box is filled with "100" only if empty. The positive button covers both the `Double.valueOf` parse and the `invalid_gram_weight` toast. Because the old names will no longer be declared, the compiler will reject any leftover old name, which is a useful safety net. The new names do not collide with `selectedDate`, `dateFormat`, `spinner` or the `list` of weights. The positive-button handler already declares its own local `spinner` for the meal type, and I am leaving that as is.

The same clean-up applies elsewhere in the package. In `SearchFoodExpandableListAdapter`, children are named `questions`/`question`/`questionText`, though they are `FoodSearchData`, so they become food-named. `FoodViewPagerAdapter` takes a `FragmentActivity` called `r`, and the javadoc `@param` has to be renamed along with it. It also returns a bare `-2` from `getItemPosition`, which should be `POSITION_NONE` so the existing comment and the code agree. Other files probably carry similar names and still need a look.

One edge case is the empty-weights path. With no known weights the grams field is enabled and the spinner disabled. Otherwise the serving box is prefilled from the first weight's amount text. Those assignments must move to the right variables, since swapping serving and grams here would silently change what the user types into.

A test should pin down behaviour rather than names. With no weights, the grams field should be enabled and the spinner disabled. Choosing a listed unit should disable the grams field and fill it with the truncated product of weight and serving amount. Choosing the custom entry should put 100 into an empty grams field, keep an existing value, and lock the serving field. Saving with a non-numeric gram value should show the invalid-weight toast instead of starting the task.